When someone buys request credits or makes a donation, the purchase stays owned after it completes, even once it has been credited. It should be consumed when it finishes. Otherwise the same credit pack or donation cannot be bought again, and it keeps appearing as an owned purchase.

Today CompletePurchaseTask only reports success. It calls manager.onPurchaseSuccess(productId) when the purchase was credited, or when it carries no credits. Nothing tells the billing client to consume the token held in params. Credit packs and donations are meant to be bought repeatedly, so leaving them owned blocks repurchase. The unlock path is a separate task and should not consume anything. I consume first, through manager.billingClient?.consume(params), and then report success. The safe call probably covers the case where no client is connected. The consume runs whether or not the purchase was credited. I keep the existing success condition unchanged.

The test should connect the manager and register the five-pack purchase with the fake client. It should deliver the purchases, including a duplicate five-pack record, and check that exactly 5 credits are granted. After idling the main looper, a query of owned purchases should come back empty.